The comment and question endpoints are tiring to read and change. Every method repeats the same poll id, comment id, report id and permission parameters, often wrapped over two or three lines, and every call spells out the full service class name for the comment or question kind. Adding an endpoint means copying that boilerplate again, and it is easy to slip. I want this resource trimmed to the same compact style as the other poll resources, so each method shows only what differs. The URLs, the parameters they accept and what each endpoint returns must stay exactly as they are now.

Today every method in CommentApi declares its own parameters: pollId from the path, usually commentId and sometimes reportId from the path, and usually permission from the query string. Only the request body changes from method to method. The comment and question halves of the class are mirror images that differ only in passing CommentService.COMMENT or CommentService.QUESTION. The PUT handlers call the POST handlers again, handing every argument through one by one. The noise hides the single thing that matters in each method: which service call it makes and with which kind.

JAX-RS lets me declare @PathParam and @QueryParam on fields of a per-request resource. That removes the repetition at its source, so I plan to use it here rather than trying to factor the two halves into a shared helper. I am making the same move in ChoiceApi and ReportApi, so the resources stay consistent. The fields are pollId, commentId, reportId and permission. Each method then keeps only its body argument, if it has one. I also statically import COMMENT and QUESTION from CommentService, which shortens every call without changing which constant is passed. Merging the comment and question routes into one method with a kind segment would be shorter still, but it would change the URL templates, and those have to stay as they are.

Field injection is only correct if the resource is instantiated per request, which is the JAX-RS default. If CommentApi were made a CDI singleton or application-scoped bean, concurrent requests would overwrite each other's ids. I can't tell from this class alone, so I still need to check that nothing on the class or in the runtime configuration changes its scope. The existing @Inject fields for the comment and report services work under either lifecycle, so they tell me nothing about the scope.

Some edge cases need a check. On routes without a {commentId} or {reportId} template, those fields are simply null, but the methods on those routes never read them, so nothing changes. A missing permission query parameter was already null as a method argument, and it stays null as a field. The PUT handlers now call editCommentPost(comment) and editQuestionCommentPost(comment). Those read the same injected fields on the same instance, so they pass the same values the old explicit arguments did. The service calls keep their argument order exactly: pollId, kind, then commentId, reportId, permission and the body where they apply.

Beyond this class, ReportApi and ChoiceApi get the same field treatment. ReportApi keeps choiceId and voteId as method parameters, because the overloads rely on those types to stay apart. Since the body-only signatures now collide more, I should confirm that no overloads in CommentApi end up with identical Java signatures. They don't, because every method name here is distinct. Any unit tests that call these resource methods directly with ids as arguments will have to set the fields instead, or move to going through HTTP.

A test should go through the HTTP layer and hit each comment and question route. It should check that the right pollId, commentId, reportId and permission reach the services, that PUT and POST on the same comment produce the same result, and that comments and questions stay separate. A pair of concurrent requests with different poll ids should each see only their own poll. That pins down the per-request lifecycle this design depends on.